Our repository and service code declares its reactive return types with unclear single-letter names like `b`, `j_2` and `p`. That makes signatures hard to read and easy to misuse. Please make these APIs state plainly which RxJava stream kind each method returns, without changing behaviour.

Right now `EntityRepository` implements `Repository` with `observeAll` returning `j_2<List<E>>`, `saveAsync` returning `b`, and `observeById` returning `p<E>`. A reader has to guess what those are. From how they are used, `b` is RxJava's `Completable`, `j_2` is `Observable`, and `p` is `Single`. In sibling files, `g_2` looks like `Maybe` and `g.a.a0.a` looks like `Schedulers`. I'll switch the imports and signatures to the `io.reactivex` names. I'm only retyping, so the bodies stay the same, including calls like `Q(this::toEntities)` and `firstAsSingle()`.

Because this is an interface contract, `Repository`, `EntityRepository` and every implementer or caller have to move together. That includes `CreditService`, `BaseService`, `InteractionService` and `CategoryRuleDao`. Otherwise overrides stop matching. Any file that swaps an import but still uses an old short name, such as `a.c()`, needs a look. The check that matters is that the project compiles, and that existing tests around save, observe and fetch still pass unchanged.